Several screen tests each carry their own private copies of the same small helpers. One of them, in the light-app test, clicks a button by its label in the dialog shown last. This duplication is drifting: each class tweaks its copy, and new tests have to copy the helper again before they can press a dialog button. I want the dialog-clicking step, and the similar one-off helpers in the other screen tests, to live in one shared place that every main-screen test can use. The tests must keep their current behaviour and assertions unchanged.

The light-app test has a private `clickInLatest(String text)`. It idles the main looper, collects every view whose text matches in the decor view of `ShadowDialog.getLatestDialog()`, clicks the last match, and idles again. The test uses it for four confirmations: refresh ok, "deny always" on a JS confirm, ok on a download, and "sure" on a cross-site script request. Other subclasses of `MainScreenTest` keep their own private helpers for the same kind of work. `UserSettingsTest` has `tap`, `menu` and `indexOf`, and `PageJobsTest` leans on a base `freePort` and `client()`. The need is not a bug. Every new test ends up rewriting the same lookup of the latest dialog.

I plan to move the dialog click into `MainScreenTest` as `clickInLatestDialog`, keeping the same body. In particular it must still click the last match and not the first. The dialog's title or message can probably contain the same word as the button, and the button tends to come later in the view tree. Changing that order could make the refresh or download confirmations press the wrong view without any error. The helper will still fail with an index error when nothing matches. That is acceptable for a test, but I'll keep the idle before the lookup so a dialog posted to the looper is already showing.

Beyond renaming the four calls and deleting the private method, there is more to update. The `List` and `View` imports in the light-app test may no longer be needed, which needs a look. I should also check whether `textsIn` and `idle` stay reachable from the base class. The same tidy-up touches the sibling tests. `freePort` leaves the base class for `LocalApiServer`, so `PageJobsTest` has to call `LocalApiServer.freePort()`. `client()` callers switch to the base's `engineClient()`. The private `tap`, `menu` and `indexOf` in `UserSettingsTest` go away in favour of shared versions, and whichever base helpers replace them need checking against those call sites.

No new assertion is needed. What pins this down is that the existing tests still pass. Those are the reload count after the confirmed refresh, the `deny` alert status, `MainActivity` started with `report.pdf` as the latest download, and the script callback evaluated with `xmlhttpRespondV2("hello","n1",200`. If any of them breaks, the shared helper clicked something other than what the private copy did.